The Dagger factory that supplies the Flagr Retrofit service, and the other generated-style factories and injectors in this codebase, declare their injected dependencies with an unclear local type called getExtra instead of the standard provider abstraction. Other Dagger-generated or Dagger-aware code hands these factories standard providers, and readers cannot tell what the type means. The factories should accept and hold standard javax.inject providers so they fit normal Dagger wiring.

Right now RetrofitModule_ProvideRetrofitMSFactory keeps its FlagrConfiguration dependency as a getExtra<FlagrConfiguration>. It takes it in the constructor and in the static create method, and per the field comment it asks that holder for the configuration on every get() to build a fresh service. Nothing in the factory needs getExtra to be anything more than a lazily resolved supplier of a value. javax.inject.Provider is exactly that contract, and it is what Dagger components pass to factories. So I swap the import and the three type usages (field, constructor parameter, create parameter) to Provider<FlagrConfiguration>. The body logic and the primaryCounter/secondaryCounter arithmetic in create stay as they are. One alternative would be to leave getExtra and make it extend Provider. That would keep the unclear name and a redundant type, so I prefer using the standard interface directly.

The same replacement has to happen everywhere getExtra appears as a provider type: RemoteDataSourceImpl_Factory, DialogInjector, and the various o-package factories. Otherwise callers that construct one factory and pass its provider into another will not type-check. Any call sites of create still need a look to confirm they pass Providers. Whether getExtra itself can then be deleted also needs checking. A test should build the factory with a stub Provider and check two things: get() asks the provider each time rather than once at construction, and get() returns a service built from that configuration.